On the create/edit chat group screen, pressing Back on a half-filled form flashes the "not finished, go back?" confirmation but closes the screen anyway, so typed work is lost. Back should wait for the user's answer, and the screen should close only once they confirm.

In onKeyDown, when the form has unsaved input, the code calls showConfirmDialog, but then falls through to super.onKeyDown. That default back handling probably finishes the activity straight away, so the dialog is dismissed along with the screen. Returning true once the back key is handled, whether I show the dialog or call finish, consumes the event. The screen then stays until commitBtn in the dialog calls finish. I also dismiss the dialog before finish there, so it is not still attached to a window that is closing.

While I'm here, the photo decode path sets oldBitmap = photoBitmap before calling decodeUri. If that call throws, or runs out of memory, photoBitmap still refers to the current image. Any later step that releases oldBitmap would then probably hit the live bitmap, so I clear oldBitmap in both catch blocks. The test should type a name, press back, and check three things: the dialog with "群组创建还没有完成" is shown, the activity is not finishing, and clicking role_commitBtn finishes it.